A living-room event list item carries a video id and a story, but callers cannot read the video id through a getter or get the story's feedback. An item also has nowhere to hold a comment composer configuration. Without these, the comment flyout and the comment composer cannot be opened for a living-room item. Items should expose the video id and the feedback, and should hold a composer configuration that stays unset until one is given.

EventsListItem currently keeps videoModel and a FeedProps story as final fields. It has helpers such as isInteractive, which returns true only while comments are enabled and the event has not ended. Callers that need the story's feedback must unwrap story.value and cast it themselves. The flyout intent builder takes a GraphQLFeedback and a GraphQLStory, so that unwrapping would be repeated at every call site. Instead I'll add getFeedback, which returns null when story is null or when story.value is not a GraphQLStory, and otherwise returns the story's getFeedback(). I'll also add getVideoId, which matches the getter BroadcastSession has. For the composer I'll add a mutable, non-final composerConfig field that starts as null. The configuration is probably built later, after the item is constructed, so it cannot go through the constructor like the other fields.

Edge cases: a null story, and a story whose value is some other feed unit type. Both must give null, not throw. Callers that build the flyout intent need a look: they should handle a null feedback, and they should check composerConfig for null before using it. A test should cover the null story, the non-story value, and a real story returning its feedback.